Callers cannot turn an MRZ string they already hold, such as text read from a chip, typed in, or stored earlier, into a parsed MRZ document. Today only image recognition produces one. They want to parse plain MRZ text through the same native parser, with the same result type.

Right now MRZRecognizer only offers native entry points that work on image data, such as recognizeInAreaNV21 with its NV21 buffer, orientation and area bounds. Each of these returns a nullable MRZGenericDocument, and the companion object wraps them as static helpers that take the recognizer and its native pointer. The native side can already parse a bare string through DefaultMRZScanner.parseString, but nothing on the Kotlin side calls it. I am declaring a private external parseMRZ(nativeImplPtr, mrzString) and exposing it through a @JvmStatic companion helper that follows the existing pattern. A top-level or instance method would break from how the rest of the class is called. The other file imports the helper as a top-level function alongside recognizeInAreaNV21, so it probably needs its own top-level wrapper like the other recognize functions. I still need to check that.

The JNI side needs a matching function with the exact mangled name and signature, and it has to return null when parsing fails. The Kotlin return type is nullable, so callers must handle invalid text. Tests should cover three things. A valid two- or three-line MRZ should produce a populated MRZGenericDocument. Garbage or empty input should produce null, not a crash. Line separators need a decision on how they are handled.